The read and write helpers in NSArray leak file handles. If building the object stream or reading or writing the object throws, the underlying file stream is never closed. Repeated failures (a corrupt or truncated file, for example) can exhaust descriptors or keep the temp file locked. Every path should release the file.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only on success does it reach ois.close(). If the ObjectInputStream constructor fails on a bad header, or readObject throws, the outer catch swallows the exception and fis stays open. The write path has the same problem: an exception in the ObjectOutputStream constructor, writeObject or flush leaves fos open on tmpPath. That probably matters when atomically is set, because BKFileManager.moveItemAtPath then runs against a file that may still be open, though that call still needs a look.

I will wrap each object-stream block in try/finally so that the raw file stream is closed no matter what. I'm not switching to try-with-resources because the file's Java level is unclear to me, and a plain finally keeps the existing catch-all behavior. Closing fis or fos after the wrapper has already closed it is harmless, since a second close on a file stream does nothing. The early return of object still runs the finally. A test should feed in a corrupt file and check that the stream is released, for example by deleting or renaming the file afterwards.